The logging (spy) wrapper around DatabaseMetaData still expects the old metadata class for pooled-connection handles. The pooled handle's metadata now comes from a different class, so the spy no longer builds against it. Even if it did, a spy around a handle's metadata would fail the cast for the JDBC 4 calls: getClientInfoProperties, getFunctions, getFunctionColumns, two-argument getSchemas, autoCommitFailureClosesAllResultSets and supportsStoredFunctionsUsingCallSyntax. Those calls should work through spy logging on pooled connections as they do on direct ones. Handle metadata should keep wrapping its result sets and reporting the handle as its connection.

Six methods in SpyDatabaseMetaData use the same dispatch: getClientInfoProperties, autoCommitFailureClosesAllResultSets, getFunctions, getFunctionColumns, getSchemas(catalog, schemaPattern) and supportsStoredFunctionsUsingCallSyntax. Each one tests whether delegate is an XBaseDatabaseMetaData. If it is, the method casts to that type and calls it. If not, it casts to macromedia.jdbc.sybasebase.BaseDatabaseMetaData. A delegate of any other type fails the cast, and the failure goes out through logger.sqlException. The class also imports XBaseDatabaseMetaData, and the Javadoc and the inline comment on getClientInfoProperties name it as one of the two accepted delegate types.

The metadata a pooled connection's handle hands out is now DatabaseMetaDataWrapper in macromedia.jdbcx.sybasebase. It implements both DatabaseMetaData and ExtDatabaseMetaData, wraps result sets through the class creator, and answers the handle from getConnection. The finalizing class creators hand out FinalizingDatabaseMetaDataWrapper, which extends it. The spy has to recognise this type in place of the old one. Otherwise a spied handle's metadata falls into the else branch and fails the BaseDatabaseMetaData cast.

The fix is a type swap in the import, in all six instanceof tests and casts, and in the two comments. I am keeping the two-branch shape. Since both concrete classes implement java.sql.DatabaseMetaData, I could cast to that interface once and drop the instanceof. But I have not checked how delegate is declared, and the documented behaviour is that an unexpected delegate type is reported through logger.sqlException by the failing cast. Changing that belongs to a separate decision, not to a rename of the pooled type. Keeping the instanceof test first also means a DatabaseMetaDataWrapper never reaches the else branch, and the updated comment says this.

On edge cases: because the test is instanceof, FinalizingDatabaseMetaDataWrapper takes the wrapper branch with no extra handling. That matters because the finalizing creators are the ones that produce it. For a pooled handle, getFunctions, getFunctionColumns and getSchemas now return the wrapper's result sets, which are wrapped around the handle. getClientInfoProperties is still returned unwrapped by the spy, so its rows are not logged; that does not change. The Javadoc will read "an DatabaseMetaDataWrapper", which I could tidy to "a" while I am there.

Other places probably still reference XBaseDatabaseMetaData: the class creators, the logical connection's getMetaData, and possibly other spy classes that dispatch the same way. All of them need a look so nothing still expects the old type, and so the old class can be retired without leaving dangling imports. I also need to confirm that DatabaseMetaDataWrapper really exposes every one of these six methods as public. The excerpt of it I have covers only part of the class.

A test should put the spy over a pooled handle's metadata and call each of the six methods. It should check that no cast error is logged, that getFunctions and getSchemas return wrapped result sets, and that their getStatement().getConnection() or the metadata's getConnection gives back the handle. The same test with a finalizing creator confirms that the subclass takes the first branch. A spy over a direct connection's BaseDatabaseMetaData should still go through the else branch. A delegate of some third type should still produce a reported SQLException rather than a silent result.